The notification list paging source no longer builds against the reworked shared helpers in the util package. It still checks whether a page has results through a list-size helper that the util package no longer offers under that name. Paging must keep working as before: it reads an empty or missing result list as no data, and it advances only when a page is full.

NotificationListDataSource decides what to do with a successful response by testing `(it.data as NotificationResponse?)?.data?.results.listSize > 0`, once in the initial load and once in the later page load. The util helpers are being consolidated into one file marked with `@file:JvmName("ExtensionsKt")`. That file defines `Collection<*>?.getListSize()`, which returns the size or 0 for null, and it has no `listSize` property. So the import and both call sites need to move to `getListSize()`. The file also offers `getSize()`, which has the same body. I pick `getListSize()` because its name is closest to the old one and says what the check is for.

Since `results` is reached through safe calls, it can be null. The receiver is nullable, so a null list gives 0 and falls to the same branch as an empty one. That is probably what the old property did, but I should confirm it. The full-page test against `size == 20` and the key-advance logic stay as they are. Other callers of `listSize` elsewhere probably need the same rename. A test should cover four cases: null results, an empty list, a page of exactly 20 that yields a next key, and a short page that ends paging.